The folder breadcrumb adapter only works inside the folder-picker modal. It needs that modal object to build, keeps its own private list of entries, and draws each crumb as a button. It also sits on an unclear base class with an unexplained `a=false` flag. We want one plain breadcrumb row that any file-manager screen can use. It should be built from a context and the screen's own list of remote files, and show each folder's display name as a text label. Every crumb except the first should have a separating arrow, so the path reads as a path.

Right now BreadcrumbAdapter2 is built from a ModalFileSelect callback, a Context and a RecyclerView. It ignores the Context argument and takes the context from the callback. It keeps its own fresh ArrayList of FileItem and binds each crumb into a Button, labelled with displayName. The click goes to a BreadcrumbSelectClickListener that reports the level back to the modal. It also extends a base class named `b` and sets `a=false` in the constructor, and I can't say what either is for. All of this ties the trail to one dialog and one item type. No other screen can show a folder path with it.

I'm turning it into a standard RecyclerView.Adapter over a caller-supplied ArrayList of RemoteFile. The screen owns the path list, and the adapter reads it directly. getItemCount and binding then always reflect whatever the screen has pushed or trimmed, with no second copy to keep in sync. The catch is that the caller has to notify the adapter after changing the list. The click handling will probably call notifyDataSetChanged on this adapter, which is likely why the lint suppression belongs on onBindViewHolder. I still need to confirm that against the listener class I wire in.

For the visuals, each row gets a TextView label and an ImageView arrow, found by the ids breadcrumbText and breadcrumbArrow. The breadcrumb item layout has to provide both ids in place of breadcrumbButton, so that layout file changes too. The arrow separates a crumb from the one before it, so position 0 sets it to GONE and every other position sets it to VISIBLE. Setting it explicitly both ways matters, because holders get recycled. A holder first bound at position 0 and later reused elsewhere would otherwise keep its arrow hidden. The label still shows displayName, as before.

The click listener now takes the adapter, the bound position and the RemoteFile. Rebinding replaces it, so a recycled holder never keeps a stale listener. Capturing position at bind time is acceptable for a trail that only ever trims crumbs after the tapped one. Earlier positions keep their meaning, and everything after gets rebound after the notify. I'll inflate from parent.getContext() rather than a stored context, since the parent is always at hand. onCreateViewHolder ignores viewType because there is only one kind of row.

I no longer take the RecyclerView in the constructor. I store it in onAttachedToRecyclerView, so the field is null until the adapter is attached. Anything reading it, probably for scrolling to the newest crumb, must only run after the adapter is set on the list. Every call site that built the old adapter with a ModalFileSelect has to switch to the new constructor and pass its own path list. Whatever relied on the modal callback will need a look, to see whether it moves into the new click listener.

A test should check these things. Crumb 0 has its arrow GONE and every later crumb has it VISIBLE, including after a holder is recycled from position 0 to position 2. Each label shows the item's displayName. getItemCount follows additions and removals made to the caller's list. recyclerView is null before attachment and set after it. Tapping a crumb should hand its own position and item to the listener even after rebinds.